The editor classes name their bound text field inconsistently. DateEditor calls it text2 and BooleanEditor calls it text3, as if the numbers meant something. They don't. The names make the code harder to read and compare across editors. The field should have one clear, descriptive name everywhere, with no change in behaviour.

DateEditor keeps the Text it receives in bind() in a private field named text2. bind() uses that field to attach an EscapeTraverseListener. The hint popup code uses it to place the HintPopup and to read the text that parseInstant turns into the local, ISO and raw-millisecond lines. BooleanEditor does the same thing with a field named text3. The numeric suffixes carry no meaning, and a reader comparing the two editors could wrongly assume there are several text fields or some ordering. I'm renaming the field to textBox in both editors. That describes what it is without clashing with the parameter aText or suggesting a type name.

A shared protected field in BaseEditor is the obvious alternative, since super.bind(aText) probably already stores the widget. I'd have to check what BaseEditor exposes before relying on it, so for now I'm keeping the change to a local rename with no change in structure. Every use of the field in DateEditor needs updating: the bind assignment and listener, the popup construction and popupLocation calls, the getText in refreshPopup, and moveTo. Since the field is private, nothing outside the class should break, but the build will confirm that. No behaviour changes, so existing tests should pass unchanged. A useful check is that binding a Text still opens the popup and shows "<unknown>" for unparseable input.